Deleting an arrangement from a trip plan schedule sometimes leaves the wrong screen state. After the server confirms the delete and the success toast appears, the rebuilt view can still show the deleted hotel, restaurant, shop, scenic, transport, insurance or self-company entry. It can also drop or keep the wrong one if the list changed while the request was in flight. When a delete succeeds, the arrangement the user actually chose should disappear from its category, and nothing else should change. That keeps the screen consistent with the server without a reload.

In the success branch of the delete callback, the code looks up `arranges.get(position)` again: once to read the arrange type, and once more to pass to `remove(...)` on the matching category list in `arrangeData`, for types 1 through 7. Then `applyArrangeData(arrangeData, false)` rebuilds the whole view from those lists. This has two weaknesses. First, `position` is resolved only when the response arrives, so if `arranges` was rebuilt or reordered in the meantime, that index may point at a different row or be out of range. Second, `List.remove(Object)` depends on `equals`. The objects in `arranges` are probably not the same instances as those in the category lists, or the arrange classes probably do not override `equals`. In either case the remove silently does nothing, the toast still shows, and the row comes back after the rebuild.

I will use `arrange`, the arrangement the delete was issued for and which the callback already has in scope, both for the type and as the thing to remove. Then I will match entries in the category list by id. A small helper, `removeArrange`, takes a `List<? extends BaseArrange>` and walks it with an `Iterator`, so removing during the walk is allowed. The wildcard lets one helper serve all seven typed lists.

I compare ids through `String.valueOf` on both sides, so the check does not depend on whether `getId()` returns a primitive, a boxed number or a string, and a null id does not throw. Matching by id removes every entry with that id, which is right if duplicates ever occur. One thing still needs a look: whether any of the `get...OrderList()` getters can return null. The helper would then fail on `iterator()`, just as the old `remove` call would have. The seven type branches and the final `applyArrangeData` call stay as they are, and `java.util.Iterator` needs importing.

A test should delete an arrangement whose instance in `arranges` differs from the one in its category list, and check that the item is gone after the rebuild. It should also change `arranges` while the delete is pending, and check that only the targeted id is removed and that no index error occurs. Finally, it should confirm that deletes for each of the seven types touch only their own list.